After a head picture uploads successfully, the personal information screen saves a copy of the picture into the device's public photo gallery just to display it. Users end up with stray images in their gallery after each avatar change. The avatar should update in place without writing anything to the gallery.

On MESSAGE_UPLOAD_SUCCESS the handler calls MediaStore.Images.Media.insertImage with headBitmap, parses the returned string into a Uri, and passes it to head_img.setImageURI. That puts a new gallery entry on every upload, only to read the same bitmap back. insertImage can also return null, and Uri.parse(null) would probably fail on that path. Since headBitmap is already in memory, I can hand it straight to head_img.setImageBitmap and skip the content resolver round trip.

The EventBus post of EventHeadBitmap with headBitmap stays as it is. With MediaStore no longer used, its import goes. The precondition still holds: one of the picture callbacks must set headBitmap before the upload finishes, so I keep that note in the comment. A test should check that a successful upload shows headBitmap in head_img, still posts the event, and creates no new MediaStore entry.